The user profile model stores height as a whole number, which drops fractional values such as 175.5 cm or converted imperial heights. It also holds the selected value as text although it represents a numeric choice. Both fields need types that match the data they carry.

Right now UserInfoModel keeps height as an int, while weight and the two stride fields are already floats. Any fractional height gets truncated on the way in. selectedValue is a String that defaults to an empty string, even though it appears to hold a numeric selection. I'm switching height to float, so both the field and getHeight/setHeight use float. I'm switching selectedValue to int, defaulting to 0, with matching accessor types. I'm keeping the Java default values consistent with the new types. Other Realm models such as SportModel are also being retyped.

Because the getter and setter signatures change, every caller probably needs a look. Code that passes an int height still compiles through widening. Code that assigns getHeight() to an int, or passes strings to setSelectedValue, won't compile. Realm data already stored in the old types may need a schema migration, which still needs checking. A test should pin down that a fractional height round-trips unchanged, and that selectedValue stores and returns an integer with default 0.